When the web view screen comes back to the foreground, for example after the user picks a photo with the file picker or returns from another app, it reloads the original page. Whatever the user had navigated to is lost and the view jumps back to the start URL. The page should stay as the user left it across stop and restart, and still load once on first start.

`WebViewActivity.onStart` calls `webView.loadUrl(url)` whenever `url` is non-null and non-empty. The existing comment says outright that returning from another app reloads the page. The file-picker flow is a stop and start like any other, so the user lands back on the start URL after picking an image. Any page they had reached, such as the terms page, is dropped.

I want the load to happen only on the first start. Moving it to `onCreate` is one option, but it would change when loading happens relative to the rest of the lifecycle. A boolean field is another, but it duplicates state the view already holds. Instead I'll keep the load in `onStart` and also require `webView.getUrl()` to be null. An untouched view has no URL yet, and after the first `loadUrl` it has one. A null or empty `url` still leaves the view blank, and I'll update the comment to say that restarts keep the page.

In the test I'll keep the `ActivityController` in a field so the picker test can drive pause, stop, restart, start and resume before delivering the result. The test should check two things. First, the chosen image URI still reaches the callback. Second, the shadow web view's last loaded URL is still the terms page rather than the FAQ start URL. The test probably navigates to the terms page earlier, but I should confirm that.